The generated enum classes in com.peldavik.proto, such as LABEL$Label$Namespace, import protobuf nested types by their binary names. Examples are Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and they are used that way throughout the class. javac does not accept these as source names for nested classes, so the files cannot be compiled from source. These enum classes should build cleanly against the protobuf runtime and keep exactly the same public signatures and behaviour.

Today this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those names as the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor. It also uses them for the internalValueMap field, its anonymous subclass, and the parameter of valueOf. In Java source a nested type is written with a dot, so none of these resolve. That is the whole problem here, and the logic around them is fine. The ordinal lookup into getValues, index 0 into LABEL$Label's enum types, and the type check in valueOf all stay untouched.

I could import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor. Instead I import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor and Internal.EnumLiteMap at each use. That matches the form protobuf-generated code normally uses. It keeps the import list short, and it keeps the outer class visible at each use. ProtocolMessageEnum is a top-level type, so its import stays. The enum's own name, LABEL$Label$Namespace, and the reference to com.peldavik.proto.LABEL$Label are class names in this package, not nested-type references, so I leave them alone.

The same rewrite has to go into the sibling enums: LABEL$Label$EntityType, MGMTAPI$ExternalStorageLocationType, MGMTAPI$FailureDomainType, ACCOUNTING$ResourceType, MRCMANAGEMENT$Condition, and probably others in the package. Some of those use raw Internal.EnumLiteMap and separate value-map classes, so I keep each one's existing generic shape. The real test is that the package compiles. Beyond that, a small test should check two things for each enum. First, getValueDescriptor matches the descriptor value at the constant's ordinal. Second, valueOf on a descriptor round-trips, and a descriptor from another enum still throws IllegalArgumentException.